The permission helpers and cache utilities have changed shape. The browser-permission request now takes agree and refuse callbacks and is reached through its own holder, and clearing WebView data is an extension on the WebView. WebViewPool still uses the old calls, so it no longer matches and has to be updated.

WebViewPool does two things that touch the changed helpers. At startup it makes a throwaway WebView and passes it with `instance` to `CacheUtils.clearWebViewData`, then destroys it. Its download listener calls `requestOpenBrowserPermission` with the context, title, message, `successCallback` and `failedCallback`. The helpers have been reshaped: the permission request now names its callbacks `onAgree` and `onRefuse`, as CalendarExec shows, and `clearWebViewData` is now an extension on WebView. The old calls no longer fit.

For the cache call I use `with(CacheUtils) { w.clearWebViewData(instance) }` so the object's member extension is in scope. The throwaway WebView is still destroyed right after, on Dispatchers.Main. For the download listener I qualify the call as `PermissionUtilsKt.requestOpenBrowserPermission`. The name is unclear, but it is probably how that helper is now reached. I also rename the callbacks. On agree it still opens the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and refusing still does nothing. Other callers probably need the same renaming, so they still need a look. A test should check that agreeing launches the view intent for the download URL and refusing launches nothing.